The match test sometimes reads the final score from the wrong row. After `playMatch()` it looks up which side was home using the current `GameCanvas.flagBb`, but by then the hub may already have set up the next fixture. Goals and points can then be swapped between the two sides. The test should check the score of the match it actually played. It should also wait long enough after the confirm tap that it does not flake.

Right now the test grabs `currentCard`, `linkedTile` and the two `cardRankTable` rows before `playMatch()`. The home/away decision is made differently: it reads `GameCanvas.flagBb` after the match, when indexing `MenuScreen.statHistory`. Row 0 of the score is the home side, so the flag picks which row belongs to our side. If the hub has already prepared the next fixture and changed `flagBb`, `ownGoals` and `otherGoals` get swapped. The win/draw/loss points worked out from them are then wrong, though draws hide the bug. I want to save `flagBb` into a local before the match, the same way the other pre-match values are saved, and use that saved value for both lookups. Re-deriving home/away from other state after the match is not an option, because that state may have moved on too. A comment should explain why the value is saved.

Separately, after tapping the confirm's first button, the test goes straight into `waitForScreen(265)`. That probably races with the screen transition, perhaps by seeing a stale state. I'll add a one-second sleep, like the 800 ms sleep already used before the tap, so the wait starts once the confirm has been handled. The test should then assert the correct goals and points for both sides whether we played at home or away.